Cement's EventHook stands apart from the shared base event-hook type that CementAdapter now works with. Click hooks across the app (home, dynamic, chat, album screens) need to plug into that shared contract so their views still get their click listeners bound.

Today this EventHook is a standalone abstract class. It only stores holderClass, and subclasses hand over their clickable views by overriding getClickViews. CementAdapter asks for clickable views through findClickableView and findClickableViews, which are declared on the shared base EventHook in the ui.adapter.event package. So I make this class extend that base and pass holderClass to super. I keep the local holderClass field, since existing code in this class probably still reads it. Rather than have every hook override the adapter-facing names, I add thin overrides that forward to findView and findViews. Subclasses then speak one short vocabulary, and the adapter's naming stays internal.

Every existing override of getClickViews must be renamed to findViews, across RecVipListView, LikeMeView, HelloPhotoAlbumActivity, HomeFemaleRecView, DynamicCommentHelper, TreeHoleDynamicView, DynamicTopicListView and others. Any that is missed would silently stop supplying views. The subclass overrides are @Nullable, and the greet hook returns an empty list for non-album holders. The adapter's handling of null and empty results still needs a look. A test should check that a hook's findViews result is what gets click listeners, and that null or empty results bind nothing.